Code that reaches a fragment's or activity's view binding has to cast mBinding to the concrete binding class (for example FrgTargetUserDetailBinding) at every use. The casts are noisy and easy to get wrong. Callers should be able to use mBinding's views directly, with the type checked at compile time.

Today DaySelectListener.onDaySelected writes the label through ((FrgTargetUserDetailBinding) targetUserDetailFragment.mBinding).tvTargetDaySelect. That form suggests mBinding is declared with a general type, probably in a shared base class, so every helper casts before touching a view. The same pattern shows up across the target-detail helpers (the subscriber, ItemsSelectListener, TargetTypeClickListener, ChartLeftAxisMinProvider), in an adapter reaching FrgCreateTxt2videoBinding, and in an activity callback reaching ActivityCheckBadwordBinding. The casts are unchecked, so a wrong binding class would fail only when the code runs.

My plan is to have the owning classes expose mBinding already typed, most likely by making the base generic over the binding, and then drop the casts and the now-unused binding imports. I won't add a typed getter in each helper, because that spreads the fix across many files instead of fixing it in one place. Behaviour stays the same: rangeType is still set and the label is still written before userDetail is checked. A test should confirm that the label text updates and that the build compiles with no casts left.